The four read overloads on TransitionInstance each cast the result of read$da.execute into a local variable `result` and then return it on the next line. The variable adds no meaning and clutters generated-style accessors. The same pattern is being tidied across sibling entity classes, and this class should read the same way without any change in behaviour.

Each read overload here (with and without forUpdate, with and without a NotFoundIndicator) calls read$da.execute with either null or the caller's nfIndicator, the key, and either forUpdate or a literal false. It casts the Object to TransitionInstanceDtls, stores it in `result`, and returns it. The temporary is never inspected, so returning the cast expression directly is equivalent. The arguments passed through must stay exactly as they are: null versus nfIndicator, and forUpdate versus false. A swapped indicator or lock flag would silently change not-found handling or locking.

I am choosing the inline return rather than, say, having the no-lock overloads delegate to the forUpdate variants. Delegation would add a call layer and differ from the sibling classes, which are getting the same one-line return. Other files with the same shape should probably get the same edit for consistency. No new test is really needed. Existing read tests should still pass, and a test could pin down that each overload forwards its indicator and lock flag unchanged.